The suspend-lambda class that dispatches many coroutine bodies by case index no longer fits the rest of the app. Several cases drive gesture, scroll and message helpers that nothing here builds or launches. The reaction, invite-join and pinned-order cases call view model members and repository methods under names the view models probably no longer have. The class also extends a base that expects an arity argument. I want it to build against the current view models and DTOs, keeping the same behaviour for reaction updates, joining by invite link and saving pinned conversations. Unused cases should be set aside, not deleted.

Today the class extends SuspendLambda and passes an arity of 2 to super in all three constructors, along with the completion. The body switches on caseIndex. Case 0 pumps snapshot apply notifications. Cases 1, 2, 3, 13 and 14 build PointerHandler, SnapshotValue with ConversationCollector, UiUtils.targetIndex, a GestureHandler with GestureThresholds, and a StateReader with ValueCollector. Case 6 calls messageRepository.updateMessage and applyUpdatedMessage. Cases 5, 7 and 8 handle reaction events, joining a conversation and saving the pinned order.

The gesture, scroll and message classes those six cases need are not built anywhere here, and nothing launches those kinds. Rather than delete them, I'm moving them into a separate file that keeps them together with a note explaining why. In this file I leave a short comment where case 3 used to end, so a reader isn't surprised by the gaps in the numbering. The imports that only those cases used go away with them.

For the base class, I'm switching to ContinuationImpl with a single-argument super(completion). The class still implements suspend (Any?) -> Unit, which is the shape launch takes as its block, and create gives each run its own continuation. I'm keeping the arity-carrying base out of it because nothing in the remaining cases needs it.

Case 5 gets its event type from realtime.MessageReactionUpdated, aliased to MessageEvent so the body reads the same. Instead of updateMessage or updateMessages with SingleMessageUpdate and MessageTransform, both branches go through messageStore.mutateMessages and map over the list, copying only the message whose id equals event.messageId. When captured reactions are present, they replace the message's reactions with a cast to List<ReactionDto>; that cast is unchecked, so whoever builds this kind has to pass ReactionDto elements. When they are null, I merge the cached reactions with the event's using mergeReactions. The point is to keep the cached "mine" flag wherever the event leaves it out, so my own reaction doesn't flicker off.

Case 7 now joins through ConversationLinkFetch wrapped in ErrorMapper.safeCall, with the result cast to ConversationDto. On success there is no closeJoinDialog call any more. Instead I clear invitePreview and invitePreviewCode and set inviteJoining to false in uiState, then reload conversations and open the new one through navTargetStore. On error I reset inviteJoining and show the server message through toastStore, falling back to the translated default. Case 8 sends a PutPinnedBody through repo.api.updatePinned under safeCall. On success it stores the response's pinned list in pinnedIds; on failure it restores the previous list from captured3 and shows the error. The old state, toasts, navigator and repository members are renamed to match what the view models probably expose now, and that still needs a check against ConversationListViewModel. Cases 4, 15 and the others remain as written.

Tests should cover the following. For case 5, both branches must change only the matching message, and a null-reactions event that omits "mine" must keep the cached value. For case 7, success must clear all three invite fields and open the returned id, while an error must leave the preview in place with inviteJoining false. For case 8, a failure must restore exactly the previous pinnedIds, and a null error message must fall back to the translated text.